When the set-password request comes back with an empty body, the response handler in SetPwdPresenter crashes instead of failing gracefully. An empty response should be treated like an unparseable one: the user sees a "setting password failed, please retry" error and the handler stops.

In the success callback, dismissLoading runs first, then JSON.parseObject(response) is called inside a try. Its catch only covers exceptions thrown while parsing. The existing comment already notes the gap: for an empty body parseObject returns null rather than throwing. The getIntValue call further down sits outside the try, so it throws a NullPointerException that nothing handles. I could widen the try to cover the later field reads, but that would hide unrelated failures behind the parse-error path. A plain null check right after parsing is narrower and says what it means.

On null I call showErrorIfNeeded with a retry message and return before anything reads jsonObject. Loading is already dismissed by then. I'll update the comment to say an empty body is now reported like a parse error. A test should feed an empty response and check that nothing throws, that the error is shown, and that no later logic runs. A normal valid body should still take the usual path.